The script interpreter misbehaves in several places. Loading a follow-on script without starting a new game reads the file wrongly, so its functions and strings come out as garbage. The load instruction does not restart at the new script's first instruction. WHILE loops do nothing at all. An && condition can come out true even when a later part is false. Resuming a caller after a called function may also happen before that function has finished. Scripts should load, loop, branch and return correctly, so that games can chain scripts and use ordinary control flow.

In `loadData` the stream holds the variable block, then the functions, then the strings. The variable block is read only when `isNewGame` is set. On a continued game nothing consumes it, so the function and string readers start at the variable count. The fix is to call `readVar(dis, 0)` in both cases and assign `var` only for a new game. That keeps the current values and still leaves the stream in the right place. Under `ID_LOAD`, the code after `scriptable.open` assigns `cur_point`, which is not the program counter `curPoint` the loop uses. It should set `curPoint = -1` so that `runFun`'s increment lands on instruction 0 of the loaded script's function 0.

At the end of `runFun`, any unpaused exit with a non-empty `stack_call` pops it and resumes the caller. Probably the loop can also end before the current function is exhausted, for example when a load replaces it. Popping then would resume a stale caller. I will guard the pop with `curPoint >= curFun.length`. `whileStatement` is empty. It should mirror IF: on a false `ifStatement(curPoint)` it jumps to the target held in the last parameter, so the increment resumes just past it. The script's own GOTO leads back to the loop's top, and I don't add a back-jump here.

In `ifStatement`, the early return fires whenever `result == TRUE`. That means a true left side of an && short-circuits to TRUE without checking the right side. Only a true || deserves that early return, so I will drop the `result == TRUE` arm.

The test needs its `open` to call `loadData` on a real `Script` with the next path and `loadAll`. It also needs a writer that produces whole script files. Tests should cover a non-new-game load that runs the next script's function 0 from its first instruction, a WHILE with a false condition skipping its body, an && with a false right side not taking the branch, and a call returning to the caller only after the callee ends.